The return-done screen no longer builds. Its helper classes (the order and locker-box subscribers, the location listener, the permission callback, the dialog click listener and the map click listener) call members on the activity that either do not exist under those names or are private to it. The same problem shows up in a few other screens. The screen should compile again and behave as before: load the order, show the locker map, and list nearby lockers.

The helper classes refer to activity.revertData, bindOrderData, setupMap, uploadLocation and showLocationMarker. In RevertDoneActivity the real members are revertDoneBean, bindData, showSudiyiMap, loadSudiyiBoxes and showBoxMarker, and all of them are private, so the helpers cannot reach them even under the right names. I could rename the activity's members to match the helpers, or add small wrapper methods. Renaming would touch the activity's own call sites, and wrappers would leave two names for one thing. I will instead point each helper at the existing name and widen those five members to package-private. That is the narrowest scope the same-package helpers need, and I am not making them public. The same approach fixes RefundDetailSubscriber, SearchGownResultActivity and PersonSizeInfoActivity.

A few edge cases need care. RevertDoneBoxSubscriber.onError passes a null list, and showBoxMarker already handles null or empty lists with the "none nearby" text and returns early when aMap is null. showSudiyiMap can run twice, from the permission callback and from the dialog path, and each run replaces the earlier style and listeners. Some helper comments still use the old names and should be updated. A test should check that handleBean stores revertDoneBean before calling bindData, and that a failed box request still ends in showBoxMarker with a null list.